The indicator animation in AddressPanel copies the indicator's layout params into a second local variable only so the width update listener can capture it. That alias is redundant noise. The listener should use the original layout params directly, with unchanged animation behaviour.

Right now the method reads `indicatorView.getLayoutParams()` into `layoutParams`, then copies that same reference into `finalLayoutParams`. The only reason for the copy is so the anonymous `AnimatorUpdateListener` can capture it. On each frame the listener writes the animated int into `finalLayoutParams.width` and passes it back through `setLayoutParams`, which makes the indicator lay out again. Both names point to the same object, and `layoutParams` is never reassigned after it is read. So `layoutParams` is effectively final, and Java 8 and later lets an anonymous class capture it directly.

I will drop the alias and have the listener use `layoutParams` directly. Nothing changes at runtime: it is the same object, the same width range from `layoutParams.width` to `tv.getMeasuredWidth()`, and the same per-frame `setLayoutParams` call. The one thing I need to check is that the module compiles at Java 8 or later. At an older source level, capturing a non-final local would not compile, and I would mark it `final` instead. Code must also never reassign `layoutParams` later in the method. A test only needs to confirm that the indicator still slides and resizes to the selected tab's width.